In SwipeCallback's getMovementFlags, the local variable holding the drag directions is misspelled "dragsFlags". It reads like a typo and does not match the naming of swipeFlags beside it. Rename it so the code is easier to read and search. Drag and swipe behaviour for grid and list layouts must stay exactly the same.

getMovementFlags picks direction masks based on the layout manager. For a GridLayoutManager it allows dragging UP, DOWN, LEFT and RIGHT and no swiping. Otherwise it allows dragging UP and DOWN and swiping START and END. It then packs these into one int: drag bits shifted by 16, swipe bits shifted by 8, and the union of both in the low byte for the idle state. The only problem is the name "dragsFlags", which clashes with its sibling swipeFlags. It also makes searching for "dragFlags" miss it.

The variable is local to this method, so renaming it to dragFlags touches only its declaration, the two branch assignments and the packing expression. Nothing else in the class needs to change. I keep the explicit bit-packing expression and its comment as they are, rather than switching to a helper, so the returned value stays bit-for-bit identical. There is no behaviour to test beyond checking that it compiles. An existing test of the flag values, if there is one, should still pass unchanged.